Several native method declarations in the Java bindings have misspelled parameter names: isEitorLayerTransformation on Canvas.transformToRect, shadowRadious, laterHandle and targerSize. The typos make the signatures harder to read and search. They should be spelled correctly, and nothing else about the bindings should change.

In Canvas, the private native transformToRect takes a boolean named isEitorLayerTransformation, which is clearly meant to be "Editor". The same kind of slip appears in sibling binding classes. Image.createTextImage has shadowRadious. DrawableLayer.setDrawableImage has laterHandle, while its neighbours use layerHandle. Layer.exportThumbnail has targerSize. I am only fixing the spelling of these names. JNI resolves natives by class, method name and type descriptor, and parameter names play no part in that. So the native side, the call sites and the Java_… symbol names all stay as they are.

I am not renaming other inconsistencies I notice, such as coreHandle versus handle. That would turn a typo fix into a broader style change. There is no behaviour to pin down with a new test. It is enough that the project still compiles and the existing native-linked tests still load and call these methods. A quick search for the old spellings would confirm nothing else, such as javadoc, refers to them.